An LDAP sync reports itself as no longer running before its summary has been saved. In that window, a new sync can start, or a summary read can mark the still-saving run as failed, so the two write over each other's summary. A sync should stay busy until its run is fully recorded and its memory cleared. A unit test should show that it is still busy when recording stops.

In `startSync` the finally block clears the busy flag first. Only then does it call `syncResultsService.stopRecording(isSyncSuccess)` and `clearAll()`. Once the flag drops, `isSyncRunning()` returns false while the summary is still being written. So either that read or a fresh run started in the gap can write the summary at the same time as the finishing run. I will put the stop-recording and the clearing inside a nested try and clear the flag in its own finally. That keeps the flag clear even if recording or clearing throws, so the service never stays busy for good. Simply moving `setSyncBusy(false)` to the end would lose that.

A side effect is that a caller can see the summary's end time while the service still reports busy. The integration helper in `CorpDirectory.syncNow` asserts "Sync started" straight away, so it needs to retry a busy answer a bounded number of times with a short sleep. For the unit test, I build an `LdapSyncService` with mocked config, coordinators and results. I stub `stopRecording(true)` to capture `isSyncRunning()` into a future. Then I call `sync()` and assert true with a timeout, since the sync probably runs on another thread. This pins down that the flag is still set while recording.